The response manager misbehaves in three ways. First, IDL notification dispatch can fail with ConcurrentModificationException when a listener is added or removed from another thread mid-dispatch. Second, resetting the debug model acts on whichever IDL process happens to be active, not on the process this manager serves. Third, a variables-changed signal that arrives while the variables view update is running is silently dropped, leaving the view stale. Each should behave correctly.

Right now idlNotify iterates m_IDLnotifyListeners directly. The Vector iterator is fail-fast, so a concurrent add or remove throws. I'll iterate over a fresh Vector copy instead. The copy constructor takes the source's lock while it copies, and later changes don't affect the snapshot. The trade-off is that a listener removed mid-dispatch may still get this one event, which I accept. resetDebugModel fetches IDLProcessManager.getActiveProcess(). With several processes that can be the wrong one, so it should use m_idlProcess. The null check stays, and the companion version of this class gets the same switch and comment update.

variablesChanged returns whenever m_updateVariablesViewJob is in any state other than Job.NONE. That includes RUNNING, so a change arriving during an update is lost. I'll return early only when the job is WAITING or SLEEPING, because it is already pending then. When it is RUNNING, scheduling it again makes the job run once more after it finishes, which picks up the late change. The existing 100 ms delay still batches bursts.

Tests should cover three things:
- a listener removing itself or another listener during idlNotify, with no exception;
- resetDebugModel targeting its own process while another process is active;
- a change signalled during a running update, which should cause a second update run.